The bottom sheet fragment LayoutOrnamentBottom has small bits of redundant code. A temporary local variable exists only to be returned, and a window attributes object gets a cast to the type it already has. I want these simplified, with no change in behaviour, so the class reads more cleanly and lint stops flagging it.

In getInstance, LayoutOrnamentBottom creates a new instance, stores it in a local called instance, and returns it on the next line. The local does nothing, so returning the new object directly reads better. Later, in the window setup, windowParams is passed to window.setAttributes with an explicit fully qualified cast to android.view.WindowManager.LayoutParams. windowParams probably already has that type, since the code sets WindowManager.LayoutParams flags on it, so the cast is a no-op and only adds noise. I still need to check its declaration to be sure.

I am keeping the factory method rather than inlining constructor calls at call sites, because other code probably goes through getInstance. Neither edit changes behaviour: the dim and system-bar flags, fullscreen, cancelable, and cancel-on-touch-outside settings all stay as they are. No new test is needed. A build that still compiles, plus the sheet opening the same way as before, is enough to confirm it.